The graffiti panel still depends on the old single-letter packages for its color list and density helper (v4.ColorRepository, v4.ColorRes, x4.DensityUtil). These names say nothing about what they hold. The color presets and the density utility have moved to clearly named editor and util homes. The panel needs to use those so it compiles and matches the rest of the editor code.

Right now GraffitiPanel imports ColorRepository and ColorRes from v4 and DensityUtil from x4. In setGraffitiView it pulls the brush colors via ColorRepository.getInstance().getColorList(). It sets the initial draw color from the first entry's getColor(). onColorSelected also takes a ColorRes. The color types now live in the editor package as ColorPresetRegistry and ColorPreset, and the registry's accessor is getItems(). DensityUtil moved to util. So this file has to follow those names, or it probably stops compiling once the old packages go away.

I'm only retyping and renaming here, with no behavior change. The paint width stays dp2px of 15, the initial color is still taken from index 0, and the eraser-to-brush switch in onColorSelected stays as it is. I'm leaving the parameter name colorRes alone to keep the edit small. I still need to confirm that ColorPreset keeps getColor() and that getItems() returns the same ordered list, since index 0 sets the default brush color. Other callers and any adapter passing ColorRes into onColorSelected need the same update. A quick check is that the panel opens with the first preset's color as the brush color.